The position-picker screen assigns layout managers to its three lists through three throwaway local variables that are used once and never referenced again. This adds clutter to an already long setup method. Tidy it so each list gets its manager directly, with identical behavior.

In the setup code of SelectPositionActivity, I create three LinearLayoutManager locals (manager, manager1, manager2) and then pass each to setLayoutManager on ryJn, recyPos and recyZw. Nothing else in the method reads them, and the numbered names add nothing. Constructing each manager inline at the call site reads more cleanly. Each RecyclerView still needs its own instance, because a LinearLayoutManager cannot be attached to two RecyclerViews. Hoisting one shared manager would break at runtime, so inline construction is the right tidy-up. The comment about the three columns stays where it is.

This belongs with similar cleanups elsewhere in the project, such as dropping redundant casts on findViewById and getView results and inlining a single-use ViewHolder local. Nothing here changes behavior. A quick manual check is enough: all three columns still scroll vertically, the first column shows the level-one list, and the second and third still fill on taps.